BaseViewModel gives every view model a progress event and an error-message event of type LiveEvent. We want these to use common.SingleLiveEvent so base view models share one event type with the rest of the code, while each instance still gets its own events.

Right now BaseViewModel imports common.LiveEvent. It declares progressLiveEvent as a Boolean event and errorMessage as a String event. The constructor creates a fresh instance of each, so subclasses never share them, and the class comment promises exactly that. The change here is a swap of type: both fields and both constructor assignments move to SingleLiveEvent. The per-instance construction stays as it is, so that promise still holds.

I still need to check that SingleLiveEvent delivers each value only once, the way the screens expect. If it behaves differently from LiveEvent, for example with several observers or with a value posted before anyone observes, progress and error handling could change. Any getters, setters or subclasses that name the LiveEvent type also need a look. A test should confirm that two view model instances hold separate event objects. It should also confirm that a posted error reaches one observer once and is not delivered again.